Trust-manager setup code wraps the default trust manager with a redundant double cast: a `Class.cast` result that is cast again to the same type. This adds noise and triggers redundant-cast warnings. The wrapping should read cleanly and behave exactly as it does now.

In `getTrustManagers`, `SSLManager` takes the first trust manager from the superclass. It converts it with `X509ExtendedTrustManager.class.cast(superTM)` and then applies an explicit `(X509ExtendedTrustManager)` cast on top. `Class.cast` already returns the generic type `X509ExtendedTrustManager`, so the outer cast does nothing at compile time or at runtime. It is only clutter and a warning source. The same pattern appears where `IndHiVisionCommon` builds `MyTrustManager`, and probably elsewhere, so I'll clean those together.

I'll keep `Class.cast` and drop the outer cast rather than the reverse. Either choice behaves the same, and if the trust manager is not an `X509ExtendedTrustManager`, both throw a `ClassCastException`. That exception is still caught by the surrounding catch block, which logs it. No constructor signatures change. A test only needs to confirm that the wrapped trust manager is still returned as the single list element and that a non-extended trust manager still ends up in the logged-exception path.